SearchMenu7's search, back and close views are not reliably wired. The listeners are set through binding field names that do not match the view IDs in the toolbar layout. The buttons should open, go back from and close the search as before, so the app bar builds against the current binding and responds to taps.

SearchMenu7 takes its TopToolbarBinding and gives each of three views its own ClickListener. Only the integer differs: 0 for search, 1 for back, 2 for close. The search field, topSearchToolbarSearch, gets a MultiDispatchCallback text watcher. The three click targets are reached as searchButton, searchBackIcon and searchCloseIcon. Those names probably no longer match the IDs in the top toolbar layout, whose generated fields would be topToolbarButtonSearch, topSearchToolbarBackIcon and topSearchToolbarTitleCloseIcon.

I want to switch to those generated names and keep the listener codes exactly as they are. Each click should still map to the same action. The other option is to rename the layout IDs back to the short names, but other screens may share that layout, so I'd rather follow the binding. I still need to check that the layout really declares those three IDs, and that no other class uses the old field names. A test should tap each of the three views and confirm it fires listener codes 0, 1 and 2 respectively.